The fromInt lookups in the generated enums cast the result of getEnumConstants() to the enum's own array type. Some also cast the class literal to Class<T>. These casts add noise and may draw redundant-cast warnings. Remove them across every enum and leave lookup behaviour exactly as it is.

In OC_UNIQUE_METHOD_TYPES_ENUM.fromInt, the constants array comes from OC_UNIQUE_METHOD_TYPES_ENUM.class.getEnumConstants(), and the result is cast to OC_UNIQUE_METHOD_TYPES_ENUM[]. A class literal already has type Class<OC_UNIQUE_METHOD_TYPES_ENUM>, so getEnumConstants() already returns that array type and the cast does nothing. Dropping it does not touch the offset computation, the bounds and value checks, or the scan-then-throw fallback.

The same pattern is in many sibling enums. The OC_ and OLD_ enums use a plain array cast. The CORP enums use an array cast around a parenthesised class literal. FIX_FLT_ENUM, FX_CONV_ENUM and FIXED_OR_FLOAT use a (Class<T>) cast on the literal. I handle all of them together so the family stays uniform. In the CORP_ enums I keep the parentheses around the class literal because they do no harm. Behaviour is unchanged, so a test only needs to check that fromInt still round-trips each constant's value. It should also still throw for a value below the first constant's value, such as -2 for this enum.